When none of the overlapping elements handles a tap, the click dispatcher refreshes the current page by passing a bare magic number, 1001, as the adapter payload. It should use the adapter's named payload for tag flicker refresh instead, so the intent is clear and cannot drift out of sync.

In the tap handler of BookClickDispatchContainer, once every overlapping container fails to consume the click, the code calls activity.adapter.notifyItemChanged with bookDataProvider.currentPageIndex and the literal 1001. The comment says this refresh covers the case where all overlapping controls fail to handle the click. The adapter presumably matches that payload to redraw only the tag flicker state and not rebind the whole page. A raw 1001 hides that link. If the adapter's value ever changes, the dispatcher would send a payload nobody recognises, and the partial refresh would silently turn into something else.

I'll reference BookReaderAdapter.PAYLOAD_UPDATE_TAG_FLICKER and import BookReaderAdapter. That constant probably already exists in the adapter alongside the code that handles it; I still need to confirm it exists and equals 1001, so behaviour stays identical. Nothing else in this file changes. A test should check that an unhandled tap still triggers notifyItemChanged for the current page with the flicker payload.